The single-image used-car gallery screen has several local variables and callback parameters whose names say nothing about what they hold. The offset between the pager and the bottom area is called `dp43`, though it is computed at runtime and has nothing to do with 43 dp. The group counter is `index1`. The request callbacks take anonymous `i`, `s`, `s1` and `e`. This makes the layout math and the group-offset logic harder to follow and review. Each should get a name that states its meaning, with behaviour left exactly as it is.

In the layout setup, the pager height is two thirds of the screen width. Half of what remains of `mScreenHeight` is stored in `dp43`. The bottom view's top margin is `mScreenHeight - dp43`, and the description's is that value plus 35. The name suggests a fixed 43 dp constant, but the value is derived from the screen size, so a reader could easily misjudge the math. I'm renaming it `gapHeight`, since the comment above already describes it as the gap.

In the grouping loop, `index1` walks `mGroup_index` and records `rangeSub` before each group's pictures are counted. `groupIndex` says exactly that. In the anonymous request callback, `onSuccess` and `onFailure` have empty bodies. Their parameters can take descriptive names (`statusCode`, `content`, `msg`, `error`) without risk, because nothing reads them. I still need to check the callback interface's declaration to make sure these names match the meaning of its parameters. Java ignores parameter names when matching overrides, so the `@Override` stays valid either way.

I'm choosing plain renames over pulling the 35 offset or the gap formula into constants or helpers. Those would be structural changes with their own review burden, and the goal here is readability with identical behaviour. Every use of each renamed identifier must be updated in the same scope, and no new name may shadow an existing field. The sibling gallery activity has the same `i1`/`i2` loop counters, so I'll give those meaningful names too for consistency. There is no behaviour to pin down with a new test. The existing build and a manual check that the description and bottom view still sit at the same positions, and that group offsets are unchanged, are enough.